The rate-app dialog's view binding uses generic field names: header, titleText, subtitleText, bodyContainer, actionButton, borderedButton, footerContainer, secondaryButton, primaryButton. These say nothing about which view is which. The code that wires the dialog reads as though "titleText" opens the negative path and "subtitleText" the positive one, which makes it easy to attach a handler to the wrong view. Since several of these fields share a type, the compiler will not catch such a mistake. The fields should be named for their roles in the love/hate rating flow, so the wiring can be checked by reading it.

DetailScreenBinding holds the rate dialog's views in final fields that a single constructor assigns in order. The names are positional placeholders. The code that uses them shows what each view really is. In ViewCodeActivity, subtitleText gets RateLoveClickListener and titleText gets RateHateClickListener. Both listeners hide header. The love path then shows footerContainer and binds primaryButton (the RATE_LOVE_APP_APPROVE handler) and secondaryButton (RATE_LOVE_APP_CANCEL). The hate path shows bodyContainer and binds borderedButton as option 0, send feedback, and actionButton as option 1, not now.

The class comment states the real risk. header, bodyContainer and footerContainer are all LinearLayout, and actionButton and secondaryButton are both AppCompatButton, so swapping either group still compiles. Neutral names give a reviewer nothing to check against. I will rename each field and its constructor parameter after its role. header becomes loveAppContainer, with loveAppDoNotRate and loveAppRate as its two choices. bodyContainer becomes negativeContainer, holding negativeNotNow and negativeSendFeedback. footerContainer becomes positiveContainer, holding positiveDoNotRate and positiveRate. I considered adding distinct wrapper types so a swap would fail to compile. That would touch every construction site and every widget type for little gain, whereas names that match the dialog's flow make a wrong assignment visible in review. The ActionsBinding in the same codebase has the same problem with buttonOne, buttonTwo and buttonThree. Those become date, format and viewCode to match how ViewCodeActivity uses them.

Field types and constructor parameter order stay exactly as they are. Callers that build DetailScreenBinding positionally therefore compile unchanged. Whatever code constructs it still needs a look, to confirm it passes views in the order the new names now claim. If it does not, the rename only documents an existing mix-up. The class comment must also be rewritten with the new names, or it will point at fields that no longer exist. Every usage has to move in the same step: ViewCodeActivity, RateLoveClickListener and RateHateClickListener for this binding, and the date, format and view-code uses in ViewCodeActivity for ActionsBinding.

A test should build the dialog and check each path. Clicking loveAppRate should hide loveAppContainer, show positiveContainer, and leave positiveRate and positiveDoNotRate with click handlers. Clicking loveAppDoNotRate should show negativeContainer, with negativeSendFeedback and negativeNotNow mapped to RateOptionClickListener options 0 and 1.